The payment-method setup fragment and several sibling fragments look up their ViewModels in a way the Lifecycle library version this project builds against probably does not support, so the modules fail to compile. They should build again and keep returning the same ViewModels as before.

Today `createViewModel` in `SetupFlowAddPaymentMethodFragment` builds a `ViewModelProvider` from `viewModelStore`, the injected factory and `defaultViewModelCreationExtras`. It then indexes it with the Kotlin `KClass` (`SetupFlowAddPaymentMethodViewModel::class`). That `KClass` `get` overload, like the `ViewModelProvider.create` call in `PinChangeFragment`, probably exists only in newer Lifecycle releases. The code fails to resolve against the version we use. I could raise the dependency, but that would pull in unrelated API and behaviour changes across every module. Passing the Java `Class` via `::class.java` uses the long-standing overload and leaves the store, factory and extras as they are. As far as I can tell, both overloads derive the default key from the class name, so the retrieved instance should be the same.

The same pattern has to change in every fragment that uses it: MivoFen, PapOnboarding, QuitFueling, the billing-address screens, AgencyTracking, GarriMex and PinChange. Other mismatches in those files, such as the result type GarriMex uses, also need a look. A test should pin down that the correct ViewModel type is returned and that it survives recreation from the same store.